Several Robolectric test classes set up the replacement server and a logged-in network stack in exactly the same way. Each one starts the stub server from the data file, points the base URL property at it, builds the token manager, the OkHttp client and Retrofit through the DI providers, then runs the device login. That is the same dozen lines pasted into each setUp, with a long list of di imports. Any change to how the app joins its network pieces has to be copied by hand into every copy. The setup should live in one place that each test calls.

In OpenInAppTest, setUp creates a ReplacementServer over "stubs/server/data.json" and sets NetworkModule.BASE_URL_PROPERTY to the server's port on 127.0.0.1. It then builds a NetworkModule, TokenManagerProvider, OkHttpClientProvider with the auth interceptor and authenticator, and RetrofitProvider. It ends with a blocking MainRepository(...).login().toList() so the tokens are stored. NewsAndSearchJobsTest, PhoneDetailViewModelTest and CompareJobsTest repeat the same sequence. The only real difference is whether the ApiService is kept. OpenInAppTest discards it, and the others hold it in a field or a local.

I'm adding two top-level functions in the test sources under com.allato.allato.network. The first starts the server and sets the base URL property. The second builds the API the way DaggerAppComponent's providers join it, runs the login and returns the ApiService. I keep them separate because the server handle has to remain in the test for the @After teardown. A base test class would also work, but it would push inheritance onto classes that each already set up their own database pieces. Plain functions keep each setUp explicit. The login helper reads the application from RuntimeEnvironment, so it assumes a Robolectric runner. Every caller uses one already.

OpenInAppTest calls the login helper and ignores the result. It drops the MainRepository, di, coroutine and File imports. The other tests keep their own database wiring. A test should check that each suite still passes against the server on its free port once logged in.